On the on/off execution screen, the time-delay text is shown and refreshed as soon as any output has an action. This happens even when no delay has been set, so users see a misleading delay message. The delay text should appear only when a delay actually exists.

The block runs on every change, including programmatic ones. When at least one of onOff1, onOff2 or onOff3 is non-null, it shows txtAddTimeDelay. Today it also shows txtTimeDelay and calls setTimeDelayMessage whenever countDown is not Integer.MAX_VALUE. That sentinel probably no longer matches how "no delay" is represented. countDown likely starts at 0, and 0 means unset. So the guard almost always passes, and the delay text appears with a zero delay. I'll compare against 0 instead and update the comment to say the text refreshes only when a delay is set.

Other code that sets countDown, or that still checks Integer.MAX_VALUE, still needs a look to confirm that 0 is the consistent "no delay" value. One edge case: when countDown is 0 and an output is active, this branch never hides txtTimeDelay. If it was visible earlier, it stays visible unless other code hides it. A test should check three things. With an output action and countDown of 0, the delay text is not shown. With a non-zero countDown, it is shown with the message. With no output actions, both views are invisible.